The generated Moshi JSON adapters for transaction and payment models cast every `fromJson` result explicitly, for example `(Double) jsonAdapter.fromJson(reader)`. The adapters are already typed, so the casts are redundant noise. They should go, leaving parsing behaviour exactly as it is.

In `TransactionSettlementDashBoardJsonAdapter`, the fields netCollection, inProgress and settled are read through `doubleAdapter` or a local `JsonAdapter<Double> jsonAdapter`. Each result is still cast to `Double`. Because the adapter is declared as `JsonAdapter<Double>`, `fromJson` already returns `Double`, so the cast adds nothing. The same pattern appears in the sibling adapters for collection dashboards, transaction details, transaction collections and the tenant payment summary, with casts to `Long`, `Calendar`, `String` and `Boolean` as well. I'll drop the casts in all of them together.

The one thing to check is that every adapter field being read is declared with its generic type argument. If any were a raw `JsonAdapter`, removing the cast would stop it compiling. The null checks that call `Util.unexpectedNull`, and the optional fields that stay null, must not change. A test should confirm that a null for a required key such as `in_progress_in_decimal` still throws, and that valid JSON still parses to the same values.